Across the attendance screens (member_list, member_view, View_InCheck), every Toast is shown with a bare literal 0 as its duration. That happens to mean short, but a reader can't tell from the code, and lint flags each call. It also hides the intent: nobody can see at a glance whether a message was meant to linger. The request is that every toast in these activities state its duration through the framework's named duration values. The visible behaviour should not change at all, with every message still showing for the short period it does today.

In member_list, each call to Toast.makeText passes 0 as the third argument. The same holds for the connection-delay message after cate1 or school comes back as "error", the "no registered parents" message when the split reply is a single empty string, the "connected" message on an "ok" reply, the handler's msg.what == 0 branch, and the delete-member success and failure messages. In member_view and View_InCheck the pattern is the same, whether the toast is shown inline or stored in a local Toast variable first. The framework reads 0 as the short duration, so the app already behaves correctly. The problem is readability and lint warnings, not a runtime bug.

The fix is to replace every literal 0 in the duration position with Toast.LENGTH_SHORT. I'm keeping short rather than moving some messages to LENGTH_LONG. The longer error strings like "접속이 지연되었습니다. \n 다시한번 시도해 주세요." might read better with more time, but changing durations would change behaviour, and this should stay a pure clarity fix. A shared helper for showing toasts would also cut repetition. It would touch far more than the argument, though, and the call sites already differ: some show inline, others keep a Toast local. So I'll keep the edit to the argument.

I'll leave the nearby control flow alone. That includes the note in member_list that finish() does not stop the rest of onCreate from running. The text of each message stays the same, and so do the clear/notifyDataSetChanged calls and the db(SelectDepartment) reload that follow them. In the handler, the makeText call and its .show() sit on two lines, so I need to change the argument there without splitting the call. I should also search the project for any other Toast.makeText call that still passes a numeric duration, so the convention ends up uniform. Any such call beyond these three activities is probably worth converting in the same pass.

A behavioural test has little to check, since the constant has the same value as the literal. What matters is that lint no longer reports a magic-number duration on any of these calls. A quick manual check that the error and success toasts still appear briefly in each screen is enough to confirm nothing moved.